When the SDK config file cannot be downloaded, for example because the server does not have it, initialization fails silently. The Init callback is never called and the SDK never reports that it is not initialized. Callers wait forever. They should get a failure callback instead.

Today ConfigLoader.run downloads the config into the cache with Utils.downloadFile. It reports back only when the download returns true: on a read success it reports success, and on a read failure it posts InitFailTask and sets sdk.initialized to false. When the download returns false there is no else branch, so nothing is posted and the listener passed to Init is never invoked. A config missing on the server goes down this path, which is why callers hang. The fix is to give the download-failure case the same handling as a read failure: post InitFailTask on sdk.handler and set initialized to false. I am reusing the existing task rather than inventing a new path so that the callback semantics stay identical. I also need to update the comment on the `if (result)` block, because it still says a failed download posts nothing. The early branch for a missing file stays as it is.

The existing test that deletes the server-side config currently asserts the callback is never called. It has to change. It should record the success value and assert that the callback fired with false, that config is null, and that IsInit() returns false after the main looper idles.